When a qualifications refresh comes back with an empty "qualifications" array, the screen misbehaves. The pull-to-refresh spinners keep spinning, the "Qualifications refreshed!" toast never appears on a manual refresh, and the list can keep showing the old rows. The wanted outcome is that an empty result settles the screen the same way a non-empty one does, and that the list field never holds a half-built list while items are being parsed.

Today, once `objects.has("qualifications")` is true and `dbHandler.refreshQualifications()` returns a positive value, the handler replaces the `qualifications` field with a fresh empty list straight away. It then fills that list item by item. The adapter is built, the two SwipeRefreshLayouts are stopped and the success toast (when `flag == 1`) is shown only inside the `i == array.length() - 1` branch. With a zero-length array that branch never runs. The field ends up empty and `updateUI(qualifications)` gets an empty list, but the RecyclerView keeps its previous adapter and rows, and both spinners stay on. Replacing the field before the loop also means that if parsing throws partway through, the field is left holding a partial list.

I'll build into a local `list` and assign it to `qualifications` only at the point where the adapter is attached. For the empty case I'll add a check after the loop, on `array.length() == 0`, that does the same work: assign the field, attach a new adapter, stop `srl_qualifications` and `srl_empty_qualifications`, and show the toast when `flag == 1`. I could move the last-item logic out of the loop entirely, but keeping it where it is leaves the non-empty path as it behaves now. `updateUI` still runs afterward either way. A test should check that an empty array stops both spinners, shows the toast on a manual refresh, and leaves the adapter with no rows. It should also check that a normal response still shows every item, counted from one.